The exercise detail screens (V-Bar Pulldown, V-Bar Pullup, Weighted Pullups, Weighted Squat and others) assign their views to local variables with unclear, inconsistent names such as indiffi, ineffi, innstructions, ingeneral, atappbar, mMUSCLES and sMUSCLES. These names don't match the layout IDs they wrap. Anyone editing one of these near-identical activities has to map each name back to its view by hand, and the mix of typos and casing makes the screens harder to search and keep in step. Rename the locals so each matches its view ID, the same way on every exercise screen. The screens should behave exactly as they do now.

In onCreate, this activity looks up the difficulty and efficiency icons, the instruction and additional-detail text views, the app bar title, and the primary and secondary muscle labels. The locals holding them have names unrelated to their IDs. indiffi holds R.id.diffiicon, innstructions holds R.id.insdetails, ingeneral holds R.id.adddetails, atappbar holds R.id.mainname, and mMUSCLES and sMUSCLES hold the muscle labels. The relbutone and relbuttexttwo locals already follow the ID-matching style, so the odd names stand out.

I'll rename each local to exactly its resource ID: diffiicon, efficon, insdetails, adddetails, mainname, primuscles and secmuscles. I considered descriptive names like difficultyIcon, but using the ID itself leaves nothing to remember. It also makes a search for the ID find both the layout entry and its Java use, and it matches the existing relbutone pattern. Moving these views into fields or a shared base class is not worth it for a rename. The locals are used only inside onCreate, and each screen sets different text and drawables.

Every use has to follow the rename. That means the setText calls for the title and both muscle labels, the long instruction and detail strings, and the two setImageResource calls at the end of the method. In this file those are R.drawable.mediumdif and R.drawable.hardeff. The string contents, drawables and IDs stay untouched, so behaviour should be identical. The same rename applies to wovbarpullup, woweightedpullups, woweightedsquat and probably the other exercise activities built from this template. I should search the project for any remaining innstructions, ingeneral, atappbar, mMUSCLES, sMUSCLES, indiffi or ineffi so the convention ends up uniform. The risks are a missed reference or a shadowing clash, for example another local already named mainname. The compiler will catch the first, and I'll check the method for the second.

There is no logic to unit-test. A build confirms that every reference resolved. A quick launch or instrumentation check of this screen should confirm the title reads "V-Bar Pulldown", the muscle labels and instruction text appear as before, and the medium-difficulty and hard-efficiency icons are shown.